In ShM1000Commands, the spindle methods name their Actuator parameter "arduinoActuator". The name wrongly suggests the spindle commands only work with an Arduino-backed actuator. The parameter should have a neutral name so the code reads correctly for any actuator the machine uses.

Right now setSpindleSpeed and setSpindleActive in ShM1000Commands take an Actuator called arduinoActuator. setSpindleSpeed sends "S=" plus the speed and a carriage return, and setSpindleActive sends "G68P15\r" to turn the spindle on and "G67P15\r" to turn it off. Nothing in these bodies depends on an Arduino. They only call tx on a generic Actuator, so the name is misleading. It probably survives from an earlier setup. I'm renaming the parameter to actuator in both overrides and leaving the strings that get sent exactly as they are.

A parameter name isn't part of the override signature, so the parent ShCommands and any callers don't need to change. It's still worth searching the file and the ShCommands subclasses for the same naming so they stay consistent. I could rename a field or add an abstraction instead, but that would be more than this needs. Behaviour doesn't change, so there are no new edge cases. A test only needs to pin down the exact strings sent for a given speed and for both active states.